The player's plugin-center helpers build client-module requests from bare integers such as 1000 and 1005. The same happens in the download-app and traffic utilities, which use numbers like 154, 1008 and 2022. Nobody can tell what a request does from reading the code, and a wrong or drifting number routes silently to the wrong handler. These calls should refer to the shared, named action identifiers instead.

In this file, registerObserverForPlugin creates a ClientExBean with 1000 and puts the params into the bundle as a Serializable. playerCoorperationWithShow creates one with 1005 and passes the context and the url. The numbers carry no meaning at the call site. They probably duplicate values that the client module already defines on its action interface, IClientAction. I will import IClientAction and pass ACTION_PLAYER_REGISTER_OBSERVER_FOR_PLUGIN and ACTION_PLAYER_TO_SHOW. That is better than adding local constants to this class, because a second copy could drift from the receiver's definition.

The named constants must hold exactly the old values, or the requests will reach different handlers. That needs a check in IClientAction, since nothing here confirms it. The same cleanup applies to PlayerDownloadAppUtils and to the traffic callers, which will use ITrafficAction. The bundle keys and payloads stay as they are. A test should pin down that each bean's action equals the number it carried before.